The test helper that decides whether a text is on the notice strip reads the banner's current item through its own reflection on a private field. That repeats logic another helper already covers. It should reuse the shared way of reading the displayed banner text, so the lookup stays consistent and has one place to maintain.

Right now inStrip reflects into NoticeBanner's private static "current" field, casts it to NoticeItem, and checks whether its text contains the wanted string. After that it reuses the same Field variable to reach "queue" and walk the MyVector. The test class already has a banner() helper that returns the shown text as a String, possibly null. So the first half of inStrip duplicates that helper and ties itself to the NoticeItem shape a second time. I'll call banner(), null-check the result, and run the same indexOf test on it. That keeps the null case and the substring semantics as they are.

Because the Field is no longer created earlier, I have to declare it fresh where the queue lookup begins. The queue walk itself stays as it is. I should probably confirm that banner() really reads the current item's text and not some rendered variant. If it doesn't, tests relying on inStrip would change meaning. The existing tests that use inStrip should still pass without edits.